After leaving the password screen and coming back to it, the validate button's loading state stops working. The progress indicator and button toggling act on views from the earlier, destroyed layout instead of the current one. Each recreated view should get a working progress button.

Right now progressBtn is a lazy property, so the ProgressButtonUtils wrapping binding.userInfosPasswordValidateBtn and binding.userInfosPasswordValidateProgress is built once for the whole fragment. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, the binding is new, but the lazy value still points at the old button and progress views. Loading feedback then goes to detached views. Kotlin's lazy cannot be reset, so I need something that can be cleared.

I'll keep a nullable progressBtnInstance and turn progressBtn into a getter that builds the wrapper from the current binding on first access and caches it. onViewCreated clears the cache right after super, before withBinding runs. The first use on a new view then rebuilds the wrapper, and the existing comment about first use after onCreateView still holds. Clearing in onDestroyView would also work, but I'm not sure how the base class handles that callback, so I'd rather reset at view creation. The public name and type of progressBtn stay the same, so callers don't change. A test should recreate the view, for example by navigating away and back, trigger validation, and check that the current view's progress indicator is the one that shows.